PlayerNode and the surrounding code use opaque aliases for standard Kotlin runtime values. The suspension marker is written as es.COROUTINE_SUSPENDED, the unit result as so1.a, and the equality check and coroutine launch as Equality.x and Equality.Q. Because of these names, a reader cannot tell that the suspending helper returns either the marker or Unit, or that onElapsed and onUpdate launch a coroutine. The code should refer to the real Kotlin runtime entities and use descriptive names, with no change in behaviour.

Right now the suspending helper in PlayerNode passes a call through SyncStore.a with MutationScope.UserInput. If the result is not es.COROUTINE_SUSPENDED, it replaces the result with so1.a. The same check runs twice in a row, which is redundant but harmless. I'm leaving it as is so behaviour stays identical. The helper's comment already describes any other result as something that "becomes" so1.a. In context so1.a is clearly Unit and es.COROUTINE_SUSPENDED is the coroutine intrinsic marker. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, adding imports of kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, and update the comment.

onElapsed and onUpdate both check p and compare onStartJob or onStopJob against ry.a or ry.b. They then start an sy block through Equality.Q with o0(), null and the flag 3, passing byte 0 in onElapsed and byte 1 in onUpdate. The clearer names are Equality.areEqual for x and Equality.launch for Q. The Equality helper still needs a look to confirm it exposes these names with the same signatures. Otherwise this file won't compile. I'm renaming references instead of wrapping the old aliases, because wrappers would leave two names for one concept.

The same substitution has to happen everywhere these aliases are used. That includes other lambdas returning so1.a or UnitValue.INSTANCE, MultiTypeHolder.b in Kotlin, and serializers that raise missing-field errors through Equality. A test should check two things. First, the helper returns the suspension marker unchanged and Unit otherwise. Second, onElapsed and onUpdate launch only when p is true and the job does not equal its ry sentinel.